The wallpaper calculator screen no longer builds against the current string resources and shared result component. It still refers to an old empty-field error string and an old "bands per roll" string, and it passes each result's style under a parameter name the result item no longer takes. The screen should compile again and show the same labels, values and highlighting as before.

CalculatorWallpaperGraph resolves its empty-field error message in composition, because the derivedStateOf blocks cannot call stringResource, and it looks it up as HR.string.emptyErrorMessage. Its result list builds three ResultItem entries, and the first label comes from HR.string.band_per_roll. Each entry passes resultStyle, Regular for the first two and Highlighted for the roll count. The resource keys and the ResultItem parameter probably changed elsewhere, since other calculators are being moved onto current component signatures at the same time. I point the two lookups at calculator_field_empty_error and calculator_wallpaper_bands_per_roll, and I rename resultStyle to style while keeping the same style values.

I would rather make these small renames at each call site than add shims or aliases in the shared component. The other labels, total_band and roll2_needed, I leave as they are, but I still need to check that they resolve. A test or screenshot should confirm that the empty-field error text appears, that the first result shows the bands-per-roll label, and that only the roll count is highlighted.